The picture-size setup in QuickCameraActivity uses the unclear local names `pszize` and `height1`. They make the code that reads the camera's supported sizes, sorts their heights and falls back to a fitting height hard to follow. The locals should be renamed to say what they hold, with no change at all to how the camera picks its picture size.

The camera-parameter block gets the supported picture sizes into `pszize` and copies each height into the int array `height1`. It records each height-to-width pair in a map and sorts the heights. Later, if the current picture size is not among the supported ones, it starts from the smallest sorted height. It then walks up to the last height no greater than the wanted one. The logic is fine. The names are the problem: `pszize` reads like a typo and `height1` suggests a single value rather than the sorted list of heights. Renaming them to `sizes` and `heights` makes the fallback comment and the loop read naturally.

This is a pure rename of method locals. Nothing outside the method can see them, so no other code has to follow. I have to catch every use: the null and empty check, the array allocation, the loop and its index access, the sort, the `contains` test and the fallback loop with its `[0]` seed. Any missed use simply fails to compile. I leave `map`, `size`, `sizeheight`, `sizewidth` and `wanted` alone so the change stays narrow. The same sweep renames similar locals and parameters elsewhere in the project. No behaviour changes, so a test only needs to confirm the chosen picture size is unchanged, for example when the current size is unsupported.